Robolectric tests across the SDK modules are still pinned to BaseApplication because WholesaleApplication used to fail to compile. The suites should run against the app's real application class, so that test setup matches how the app actually starts.

Today AcSdkTest, and the other Robolectric suites such as BaseActivityTest, ApiRequestTest, DialogsTest and StatisticsTest, each carry @Config(application = BaseApplication.class). The annotation's comment says it stays "until WholesaleApplication compiles". Robolectric therefore builds BaseApplication instead of the application the manifest declares. If WholesaleApplication compiles now, the workaround can go. Dropping the annotation lets Robolectric fall back to its default application resolution, which probably picks up the manifest's class. I prefer that to retargeting every @Config at WholesaleApplication, because the tests then follow whatever the manifest declares.

In AcSdkTest this means removing the annotation and its Config and BaseApplication imports, which are now unused. The same cleanup applies to the other suites. Any suite whose setup relied on BaseApplication-specific behaviour still needs a look.

In CommonRecyclerViewAdapterTest I also want to pin down one case: a model subclass of BaseAdapterModel that declares its own public `type` field. Gson has to fill that field from JSON, and setType/getType on the base must stay independent of the subclass field. The data in that JSON should still come back null from getData().